Many activities repeat the same Android-version check before registering their in-app broadcast receivers: not exported on API 33 and up, plain registration below. Each copy can drift or be missed. I want one shared way to register these receivers so every screen behaves the same.

Right now MatchSuccessActivity builds an IntentFilter for "com.trinkulite.CLOSE_ACTIVITY". It registers closeActivityReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and without a flag otherwise. The same if/else appears nearly verbatim in UserCreateActivity, UserSignInActivity, PhoneLoginActivity, SettingActivity, the notice window activities, the video and voice call activities and others. A comment in one of them notes that apps targeting API 34 must state the flag or registration throws, so one copy that forgets the branch means a crash.

I'm moving the branch into a static helper, AppUtils.registerAppReceiver(context, receiver, filter), in the shared base util package. Each call site then makes one call, and some also drop their android.os.Build import. That is simpler than a base-activity method, because some callers extend BaseMediaPlayerActivity instead of TrinkBaseActivity. The helper must keep exactly the same behavior on both sides of the API 33 boundary. Registration still happens before the early-finish path in onCreate, and unregistering stays in onDestroy. In this file the Context import probably still needs a look once the call is gone. A test should check that the flag is passed only on API 33 and up.